Module pages cannot show three kinds of module yet: the three-image combination, the comment card and the welfare banner. When the server sends a "combo2", "comment" or "welfare_banner" module, nothing is displayed for it. These modules should be parsed into their data beans and rendered by the proper cards, like the existing module types.

ModuleParser maps each module type string to the bean class that Gson fills, and returns null by default. ModuleController makes the card for each type. Neither knows the three new types, so their data has no target class and no card is made. In the parser I map the combo type to ComboBean, the comment type to CommentBean.DataBean (the nested data class, probably because the module payload carries only that part), and the banner type to WelfareLifeBannerBean. Each mapping is a new case next to the existing ones.

The controller needs the type constants and the card instances. I also move the first-data handoff out of BaseModule. Today bindData tracks a viewBound flag and sends the first data to bindView in a Bundle. Instead, the controller calls bindView with the Bundle right after it creates a new card, and bindData only calls setData. I need to check the effect on cards that expect the first data from bindView: with the new flow, bindData runs straight after bindView and also passes that first data to setData. The three-image combination card's import of the logger must also point to the right package. A test should parse a JSON sample for each of the three types, check that it yields the expected bean class, and check that the matching card is bound.